Only tests that log in through the seeded-session helper get the notification permission granted. Tests that log in through the login screen have to grant it themselves, or the permission dialog comes up and the flow stalls. Every backend test should start with the permission granted, the same as the app start.

Right now `BackendTest` grants POST_NOTIFICATIONS only inside `logIn()`, after it saves the seeded session and calls `AppLockGate.markUnlocked()`. Tests that log in through the UI instead repeat the `shadowOf(...).grantPermissions(...)` call themselves. That happens in `ShellTest.login()`, in `WalletTest`'s `@Before`, and a second time in `SupportPushTest` right after `logIn()`. So the grant is scattered, and any new test that reaches a screen asking for the permission has to remember it. The app start already grants it up front, so the test base should match that.

The cleanest home is `startBackend()`, which every backend test runs. I move the grant there, take it out of `logIn()`, and delete the per-test copies along with their now-unused `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. `SupportPushTest` still uses `shadowOf` elsewhere, so that import stays. A test that wants the denied case, like the settings push toggle, still calls `denyPermissions` itself. That call runs after setup, so it overrides the default. The existing tests should keep passing, and denial should still work when a test asks for it.